The helpers for logging, downloading images, showing toasts and string checks are scattered across the `util` package, under names that vary from screen to screen (`ToastUtils` in one place, `ToastUtil` in another, `GalleryUtils` next to `GalleryUtil`). The web screen should use the consolidated helpers that the other activities are moving to. The aim is one consistent set of utilities, with no change to what the screen does.

The web activity imports `AppLogger`, `ImageDownloader`, `StringUtils` and `ToastUtils`, all from `util`. They are used to log the long-pressed image URL, download the image, log the download outcome and show the save-success toast. Other screens, such as image browse, the save-permission callback, conversation translation and free talk, are being moved onto one set of helpers in the same sweep: `AiLogger`, `ImageSaver`, `PreferenceStore` and `ToastHelper` in `pig`, and `StringUtils` in `lion`. This screen has to follow, or the codebase keeps two parallel helper families. I am switching the imports and call sites rather than adding forwarding shims under the old names, because shims would keep the duplication alive.

The calls have to map one to one. `ImageSaver.downloadFile` must accept the same context, URL and `onDownloadFinished` callback that `ImageDownloader.downloadFile` did. `ToastHelper.show` and `AiLogger.logInfo` need the same signatures as the old calls. I still need to check that `lion.StringUtils` offers whatever this file calls on it. `onDownloadFinished` already shows the success toast whatever `isSuccess` is. I keep that as is, since this refactor should not change behaviour. A build plus a manual long-press-and-save check should show identical logging and toasts. After that I still need to find any remaining references to the old `util` classes elsewhere.